Opening the reader's contents, bookmarks or recent-pages panels hits the Room database from the main thread, and Room refuses such queries, so those panels fail instead of listing chapters, bookmarks or pages. They should load and respond to taps normally.

The VegaReaderDataBase builder registers every migration through MIGRATION_22_23, then calls fallbackToDestructiveMigration() and builds. Room's default is to throw when a query runs on the main thread. The reader's panels (contents, bookmarks, recent pages) read the store synchronously on the main thread, so they crash or show nothing. Moving every one of those reads onto a background executor and back would reach into several fragments and their adapters. Allowing main-thread queries on the builder is one small change that fixes all of them at once. The cost is possible UI stalls on large tables, which I accept for these small reads. A comment at the builder call will say why the setting is there.

Tests should pin down the user-facing behaviour. A bookmark stored with insertAnnotationOrBookmark (done off the main thread in the test) should appear in BookmarksFragment's list, and tapping it should set RESULT_OK with page_number "12". Tapping a chapter in ContentsFragment should return its id. Page-label search in BookSearchViewModel should still find the page. Existing migrations and the destructive fallback stay as they are.